The phone login screen has three problems. First, if the user denies the permissions it asks for, it asks again every time the screen comes back to the front, which quickly becomes a loop of nagging prompts. Second, when the send-code request returns a body that is not valid JSON, the screen crashes instead of telling the user that sending the code failed. Third, a request that is still running can report back after the screen has been closed. The screen should stop re-asking on that instance once the user has denied, should show an error message for a bad response, and should drop its pending requests when it goes away.

Right now onResume calls initPermission unconditionally. Showing the system permission dialog probably pauses the activity, so dismissing it fires onResume again. If the user denies, the request comes straight back and the screen can end up in a re-prompt loop. I'll keep a per-instance boolean that is set where the result handler finds a non-empty deniedPermissions, just before calling permissionListener.denied. onResume then skips initPermission while that flag is set. I'm keeping the flag in memory, not persisting it, so a fresh launch still asks; persisting it would hide the prompt forever. I'll update the onResume doc comment to say re-prompting stops after a denial on this instance.

In the send-code onSuccess callback, JSON.parseObject is called on the raw body. A malformed body probably throws a runtime exception, and a null result would make jo.getString fail. I'll wrap the parse, treat both a failure and a null result the same way, show a Toast about the send failing and the network, and return early. That leaves the status handling for valid responses unchanged.

For the callback arriving late, I'll add onDestroy that calls OkGo.getInstance().cancelTag(this) before super.onDestroy. That only works if the request was built with tag(this), and that still needs a look. Tests should check three things. A denial followed by a resume does not request permissions again, while a new instance still does. A non-JSON success body shows the Toast and does not crash. Destroying the activity mid-request never reaches onSuccess.